After a successful login, the video/calls SDK is started before the new user's session is stored. It can therefore sign in with stale or missing account details. The calls SDK should sign in only once the logged-in user's information has been saved. That way calling works right after login.

In the login success handler, once the response is cast to LoginResponse and has data, the code calls VideoSDKHelper.getInstance().login with FORCE_LOGIN first. Only after that does it report the profile sign-in and call activity.saveCurrentPhone with the serialized response. VideoSDKHelper probably reads the account it signs in with from the stored session. If so, at the moment login fires it sees the previous user's data, or nothing on a fresh install. The fix is ordering: start the SDK connection after saveCurrentPhone. I keep it before setLoginType(2) and the jump to the main screen.

I prefer moving the call to passing account details straight into the helper, because that would change its interface and other callers. Whether saveCurrentPhone persists synchronously still needs a look. If it writes asynchronously, the race would remain.

A test should pin down two cases. Logging in as a different user than last time connects the SDK under the new account, and a first-ever login also connects.